The callback interfaces that SettingDataCallback implements have renamed their failure method and gained an extra error method. As a result the class no longer matches them and fails to compile. It needs to fit the updated interfaces while keeping its existing failure and error handling for every kind of AI setting request.

SettingDataCallback has an onFailed(int, String) method. It switches on kind and pushes failure data into the AiSettingViewModel. For example, one branch posts failData(i, str, Boolean.FALSE) to aiSwitchData. Its interfaces now call this method onFailure, and the result callback also declares a separate error method, onError2. Because onFailed is marked @Override, it no longer overrides anything, and the new abstract method is not implemented. I rename onFailed to onFailure and leave the switch body unchanged, so each kind keeps reporting the same way.

For onError2 I could copy the per-kind logic again or send it to onFailure. Instead I delegate to the class's existing onError, so the result callback's error follows the same path as the other request failures. SettingResultCallback follows the same pattern. I still need to confirm that onError covers every kind that can arrive through onError2. A test should check that onError2 produces the same view-model updates as onError, and that onFailure still posts the per-kind failure data.